On the article detail screen, the author's name is a link inside the text, and tapping it should open the list of more articles by that author. The start tests cannot check this today: the driver can only tap things that expose a click action, and this link answers only to real pointer input. We need a start test where a finger taps "Anna Berger" on article A1001 and the result list titled "Das dunkle Ufer" appears, so this path is covered.

The existing tap helper finds a semantics node by label and invokes its SemanticsActions.OnClick action, then calls settle(). A link in Compose text has no such action. It sits inside the text's own layout and reacts only to pointer events, working out which part of the measured text was hit. So I need a driver method that sends real touch events: a down and then an up at the centre of the text. I considered going through a test rule's touch injection, but the driver already works from the view tree and semantics. So I will walk the views for ViewRootForTest instances, force measureAndLayoutForTest, and search the unmerged semantics tree for a node with non-zero width whose Text equals the wanted string.

One edge case is text placed below the visible area, where boundsInRoot is empty. For that I walk up to the nearest ancestor with ScrollBy and scroll by the gap between the node's centre and the scroller's centre. Then I retry inside waitFor until the bounds are no longer empty. The events are built with MotionEvent.obtain and dispatched to the owner's view, with the up 50 ms after the down, followed by settle(). Hit-testing in the measured text probably needs real text measurement, so the test has to run under GraphicsMode NATIVE. The test should pin down that tapping the name reaches ArticleResultListFragment with the expected title.